AutoLoginDialog holds a few one-use temporaries. One is a window-params local in onCreate that only goes back into the same window. Another is a TipDialog local in the failure callback. It also keeps an import that exists only for the first. This clutter hides what the code does. The dialog should read plainly and behave exactly as it does now.

In onCreate, AutoLoginDialog reads getWindow().getAttributes() into a WindowManager.LayoutParams local and passes that object straight back to setAttributes. It then calls super.onCreate and applies the auto-dialog theme. In setOnfailture it clears loginFlag, builds a TipDialog into a local and calls show on it. Neither local is used again. The WindowManager import exists only for that one declaration. I plan to inline both expressions and drop the import. I am not removing the setAttributes call itself. It is a read-then-write of the same attributes, and it may have side effects on the window. Cutting it is a separate decision from this tidy-up.

The ordering has to stay exactly the same. setAttributes still runs before super.onCreate, and the theme still gets set before inflation. The failure path still sets loginFlag to false before the tip shows, and the dialog stays open. The same inlining applies to the matching TipDialog local in ThreeAutoLoginDialog and to the other dialogs in this pass. A test should confirm that a login failure still shows the tip and clears loginFlag, and that the themed layout still inflates.